In the NorviZoModeOfPaymentBinding view binding, the banner pager is called bannerVP everywhere: in the layout id, the public field, the constructor parameter and the local in bind. That hides which name belongs to the layout and which is just a readable Java name. The local and parameter should carry a descriptive name. The public field and the id lookup stay as they are, so callers are unaffected.

Right now the constructor takes a ViewPager2 named bannerVP and assigns it to the field bannerVP. In bind, a local also named bannerVP is filled from ViewBindings.findChildViewById with R.id.bannerVP, null-checked with break missingId, and passed to the constructor. Because all of these share the abbreviated id name, a reader can't tell that only the R.id reference and the public field are tied to external names. I'm renaming the constructor parameter and the local in bind to bannerViewPager. The field keeps the name bannerVP because callers use it, and the lookup keeps R.id.bannerVP because that is the layout id. Renaming the field would force caller changes I don't want here.

Since the local name and the id no longer match, I'll add a short comment above the lookup saying that a rename on either side means updating this line. Every use of the old names has to change together: the null check, the final constructor call and the assignment in the constructor. Behaviour doesn't change. A missing view still hits the NullPointerException path, and the NestedScrollView cast is untouched. Sibling bindings with the same pattern probably get the same rename. A compile plus a bind test confirming bannerVP is populated is enough to pin this down.